In the player screen, tapping the drama name and tapping the red-package reward panel navigate to the hard-coded routes "drama_detail" and "reward". These strings may not match the routes the nav graph actually registers. Both taps should open the intended detail and welfare screens.

Right now `DramaName` calls `navController.navigate("drama_detail")` when the row is clicked. The `RedPackagePanel` callback in `PlayerScreen` calls `navController.navigate("reward")`. The nav graph builds its destinations from the `Screen` routes, such as `Screen.Home.route` and the movie-detail helper. So a literal string only works if it happens to equal one of those values. Otherwise the tap leads nowhere, or to the wrong place. I'll point both calls at `Screen.MovieDetail.route` and `Screen.Welfare.route`, importing `Screen`, so the routes come from the same source the graph registers from. I'd rather not re-add matching string literals to the graph, because that leaves two copies that can drift apart.

I still need to confirm a few things. Both routes should take no required arguments, since `navigate` passes none. `Screen.Welfare.route` also has to actually be registered in the graph. The graph is gaining the player and web screens alongside this work, and I'll need to check that the welfare destination is there too. A navigation test should tap the name and the panel and assert that the current destination's route equals `Screen.MovieDetail.route` and `Screen.Welfare.route`.